The signed-request call factory keeps the parameters it builds for each pinned call in a mutable field on the instance. It then reads that field back with a non-null assertion. The value is rebuilt on every pinned call and never reused, so the field adds no caching. It makes the code look stateful and invites the question of what happens when two calls overlap. I want the per-call parameters handled purely within the call, with behaviour unchanged.

Right now `newCall2` returns `client.newCall(request)` for URLs that `PublicKeyManager` says should not be pinned. For pinned ones it sets the auth token and reads the net config. Inside a `run` block it builds a `PublicKeyNetConfig` from the config fields, the user info callback (falling back to empty strings when it is null) and `DeviceUtils.getUxIdentifier()`. It assigns that to `cachedParams`, then passes `cachedParams!!` to `NetworkClient.setConfig`. The comment already says the object is rebuilt on every pinned call. The name "cached" is misleading, and the `!!` only exists because the field is nullable.

The interceptor is probably shared across calls that can start on different threads. A write to an instance field followed by a separate read means one call could in principle hand another call's parameters to `setConfig`. Whether `NetworkClient.setConfig` itself being global raises the same question still needs a separate look. The simplest fix is to make the value a local `val params` and pass it directly. That drops the field, the nullable type, the `!!` and the now-pointless `run` scope. I'm not adding a real cache. The comment states the point is to pick up later config and user changes, so caching would work against it.

Nothing else should change. The unpinned path, the token push, the argument order to `PublicKeyNetConfig`, the null-userInfo fallbacks and returning a call from `NetworkClient.getOkHttpClient()` stay as they are. A test should check that a pinned request passes parameters reflecting the current config and user info on each call. It should also check that a null userInfo yields empty visitor id and did, and that unpinned requests use the passed-in client.